The send-button click handler in the comment popup reads the input into a variable named `s`, which says nothing about what it holds. Other dialogs carry the same kind of vague names. Give these locals and parameters descriptive names so the code reads clearly. Nothing the user sees should change.

In `CustomBottomPopup`, the click listener on `dialog_comment_bt` reads `dialog_comment_et` into `s`. If that is empty, it shows the "内容不可为空" warning toast and leaves the popup open. Otherwise it passes the text to `releaseClickListener.releaseBtnClick` and dismisses, but only when a listener is set. With no listener, a non-empty send does nothing. The name `s` is the only problem here, so I rename it to `content` and leave every branch, the null check and the dismiss call as they are. Nothing here needs a larger restructure.

The progress dialog has the same kind of names: `setContent(String str)` and `loadingText(String tv)`. I rename those to `content` and `text` in the same pass. `tv` is especially misleading because it reads like a TextView next to `mLoadingTv`. These are parameter and local renames only, so callers are unaffected. A test would only need to confirm the existing behavior holds: empty input warns and keeps the popup open, and non-empty input with a listener delivers the exact text and dismisses.